The playlist expansion test in PlaylistManagerTest still reads its track arrays (files, titles, descriptions, track types) from resources keyed to the Audioplayer_1583765662_649a5f8b22 activity. The callbacks that feed track data to the player are being moved onto a single activity, Audioplayer_1583764044_f4846747d9, with one common data-callback contract. The test should exercise the array set belonging to that same activity. Otherwise expansion is verified against track data the consolidated player does not use. The assertions themselves should stay as they are.

Today expandBuildsTheArrayTracksAndSavesThem builds an EXPAND job. It passes the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras as R.array ids prefixed with Audioplayer_1583765662_649a5f8b22, plus FILENAME "e.json" and SAVE_AFTER_EXPANDING true. It expects the events PLAYLIST_EXPANDED and PLAYLIST_SAVED. Then it loads the files and titles arrays itself and compares them item by item with the expanded Playlist.

Across the package, the per-item $16 callbacks and ItemLoadCallback now all implement DataSource.DataCallback. Each holds an Audioplayer_1583764044_f4846747d9 owner and calls showTrackInfo on it. So 1583764044_f4846747d9 is the activity whose track arrays matter, and the test should point at its arrays. I don't want to add a new resource set or parameterise the test over every activity's arrays. That would widen the test beyond the player the callbacks now target.

The four extras and the two getStringArray lookups must all move to the same prefix. If only the extras change, the test would compare the playlist against a different array set than the one it expanded, and could fail or pass for the wrong reason. I still need to check that the four Audioplayer_1583764044_f4846747d9_track_* arrays exist in resources and have the same length as each other. The length loop relies on files.length matching the playlist size. Everything else stays as it is: the expected event strings, the e.json filename and the per-index checks.